The splash icon placed in the relative layout is centered by passing the bare value -1 as the rule anchor. That works, but it is a magic number that hides intent. The call should state plainly that the icon is centered, so readers and maintainers can follow the layout code.

When the splash view is built, an ImageView holding the icon is added to m_ll with LayoutParams that carry a CENTER_IN_PARENT rule. The rule is added with the literal -1 as its anchor. For a verb rule like CENTER_IN_PARENT, RelativeLayout only checks whether the anchor is nonzero, and RelativeLayout.TRUE is defined as -1. So the current code probably centers the icon correctly already. The problem is readability: -1 looks like an error code or a "no view" sentinel rather than "rule on", and a later maintainer could "fix" it into something wrong.

I'll pass RelativeLayout.TRUE instead. Using the single-argument addRule would also work, but keeping the two-argument form mirrors the existing call and makes the smallest change. Behavior is the same, since the value is identical, so nothing else has to move. A quick visual check that the icon still sits centered on the splash is all that's needed.